Composable lambdas and slot interfaces still type their composer parameter as the opaque u0.n_2 (and app.compose.runtime.n_2 in some places). They should all use androidx.compose.runtime.Composer, so that the code reads clearly and callers and implementations agree on one composer type.

In CallDecoder.p, every branch starts by casting the untyped first argument to u0.n_2 and then passes it to AttachmentSerializer.renderTab or Screens.render. The branching on kind, the u0.b_2.F(1) key computation and the v8.y.a return are all fine. Only the declared composer type is the odd name. The same cast shows up in many other L8.e lambdas, and interfaces such as ComposableSlot, ExportListener, PrintListener, ResultCallback and ResultListener declare it in their signatures. So this is a codebase-wide rename of one type, not a local fix.

I replace the local variable type in all three branches with androidx.compose.runtime.Composer and change nothing else. The callees have to accept Composer at the same time, or these calls stop compiling. Screens.render and AttachmentSerializer.renderTab still need a check. The same goes for composer methods like X that other files call, which Composer must still provide. Behaviour should not change, so a full compile of the project is the main check I need. Existing UI tests should also pass unchanged.